ShakeHelper, our shake-detection helper, spells out android.hardware.Sensor in full everywhere it touches the sensor type: the field, the accelerometer type checks and the onAccuracyChanged signature. The rest of the class uses short imported names, so this is noisy and inconsistent. I'd like it to use the plain Sensor name throughout, with shake detection and listener registration working exactly as they do now.

Today ShakeHelper holds mAccelerometerSensor typed as android.hardware.Sensor. It compares sensor.getType() against android.hardware.Sensor.TYPE_ACCELEROMETER in onSensorChanged, asks the SensorManager for the default sensor with the same constant, and declares onAccuracyChanged with the fully qualified parameter type. Meanwhile SensorManager, SensorEventListener and Activity are all used by their short names. The qualification was probably there to avoid a clash with some other class called Sensor that was visible in this file. I still need to check whether such a class exists in the package or in an import, and deal with it as part of the related changes. Otherwise a bare Sensor could silently bind to the wrong type.

The fix is to use Sensor in all four places and make sure the file imports android.hardware.Sensor. Nothing else should change: the accelerometer check, the x, y and z reads from event.values, and registerListener with SENSOR_DELAY_UI stay the same. A useful guard is the @Override on onAccuracyChanged. If Sensor resolved to anything other than the platform class, the method would no longer match SensorEventListener and the build would fail. So a clean compile is the main check. After that, a manual shake on a device should confirm that the listener registers and the shake still triggers as before.